The record box classes need to follow the renamed methods of the Box hierarchy: reading a box's payload is now readPayload, and its numeric code is now getRemaining. NormalizedRectangleBox should keep decoding and normalizing rectangles exactly as it does today under the new names.

Today NormalizedRectangleBox overrides parse, which first calls super.parse to read the rectangle and then normalizes a negative width, so x 10 with width -4 becomes x 6 with width 4. It also overrides getType to return 30. The hierarchy's method names are changing: parse becomes readPayload, getType becomes getRemaining, and encode becomes readChunk. Sibling boxes such as WmfRegionBox, MovePointBox and EmptyRegionBox are moving together. The name getRemaining reads oddly for a constant code like 30, but it is the name the hierarchy uses, so I keep the value and change only the name.

The super call matters most. If I rename the override but leave super.parse in place, it probably no longer resolves, or it reaches the wrong method, and the rectangle is never read before normalization. So it has to become super.readPayload too. The @Override annotations should make the compiler reject any leftover old name. A test should check that getRemaining returns 30 and that readPayload still turns a negative width into the flipped x with a positive width.